The visitor-request tests don't exercise the app the way a user does. Each test signs in and then swaps the activity's content for the visitor list screen. The home-screen "create visitor" flow is faked by pushing an action straight into the main view model. Because of this, the tests never prove that the Visitors tab can be reached from the real main screen, or that tapping "Посетитель" on the home screen opens the new-request form. The tests should open the real app for tenant 1 and get to each screen by tapping the way a user would.

Right now `open` in VisitorRequestsTest calls `signIn(Users.TWO_TENANTS)`. It then picks tenant 1 with a blocking `selectTenant` on `app().auth`, launches the app, and calls `setContent { VisitorRequestsListScreen() }` on the activity. The real navigation shell is thrown away. The home-action test goes further: it reaches into `MainViewModel` through `ViewModelProvider` and calls `requestAction(PendingAction.CreateVisitor)`. So the wiring between the home button, the pending action and the tab switch is never tested. The same direct-setContent pattern is in KeysTest and WorkRequestsTest, and I'm changing all three together.

I'll keep the launched activity's own UI and reach the screen by clicking a tab. Matching on text alone is risky, because the label "Посетители" or "Главная" may also show up as a title or a list item. The tab matcher therefore combines `hasText(label)` with a `SemanticsMatcher` on `SemanticsProperties.Role` equal to `Role.Tab`. The tab bar may not be composed yet when the activity starts, so I wait with `compose.waitFor(label)` until at least one matching node exists, and only then click. Tenant selection moves into `signIn(Users.TWO_TENANTS, 1)`, which takes the tenant id. The runBlocking/app() tenant code goes away, and with the view-model shortcut goes the `MainViewModel` import here. I need to make sure that `signIn` overload exists and selects the tenant before launch.

`open` now takes a tab label that defaults to "Посетители". The create-from-home test passes "Главная", waits for "Посетитель", and clicks it. Then it expects "Новая заявка на посетителя", the same assertion as before, so the real path now gets checked. One catch: "Посетитель" as a substring could also match "Посетители". `waitForText` and `onNodeWithText` probably match the full text by default, but I should confirm that, or the click could land on the wrong node. The `before` hook parameter is dropped, since it existed only for the view-model shortcut.

The tests should pin down that the Visitors tab shows tenant 1's visitor requests after a normal launch. The create-from-home test should show that tapping "Посетитель" on the home screen opens the new-request form, and that the later create, edit, delete and arrived-is-read-only checks still pass afterward. The `openTab` helper is copied into all three test classes. Pulling it into the shared test utilities next to `waitFor` might be cleaner later.